The wallpaper code still refers to the old screen-state type, WallpaperScreenState, but the button UI and the related actions now work with WallpaperPageState. WallpaperSetTask needs to accept and store that type so it still compiles and fits with its callers. Its callback should also be typed as a no-argument action that returns Unit rather than a raw Object.

WallpaperSetTask now implements the raw Function0. It holds a WallpaperScreenState, taken in its constructor and copied into a local in invoke(). invoke() returns Object, although the body probably ends by returning Unit.INSTANCE, as the sibling tasks do. The wallpaper buttons are now an extension on WallpaperPageState. WallpaperSetAction, which builds this task, is being moved to that type as well. If the field and constructor keep the old type, the state object handed down no longer matches.

I change the field, the constructor parameter and the local in invoke() to WallpaperPageState. I keep the name wallpaperScreenState so the body needs no edits. I also make the class implement Function0<Unit> and narrow invoke() to return Unit, the same as WallpaperSetAction, LiveWallpaperSetTask and PostLoader. That keeps the callback typing the same across these tasks. Casting at the call sites would only hide the mismatch. I still need to check that every path in invoke() returns Unit, and that the code creating this task passes a WallpaperPageState. A test should confirm that invoking the task with a page state runs and returns Unit.